The order assignment list has three glitches. After loading another page, the new orders are announced to the list at the wrong position, so items are off by one and can be drawn incorrectly. When loading orders fails, the pull-to-refresh or load-more indicator never finishes. Tapping an item whose position is no longer valid can crash. All three should behave correctly.

When a later page arrives, the handler appends the new orders to `orderList` and then tells `listAdapter` through `a(start, count)` that items were inserted. The start it passes is `orderList.size() - orders.size() + 1`. That is one past the index where the first new order actually sits. The adapter then notifies a range shifted by one, which probably explains the misdrawn or missing last rows. The first new order's index is simply the size before the append, so I'll drop the `+ 1`. On failure, the event handler shows a toast and sends `handler.obtainMessage()`, which carries what 0. The switch does not act on that, so whatever finishes the refresh or load-more indicator never runs. I'll send `MSG_LOAD_ORDERS` instead and update the comment to match. I still need to check that the `MSG_LOAD_ORDERS` branch copes with an empty or null `obj`. It should stop the indicator without clearing the list or advancing `pageIndex`.

In `onItemClick`, the position can be `RecyclerView.NO_POSITION` if a tap lands while the adapter is changing. `orderList.get(-1)` then throws, so I'll return early in that case. Tests should pin down three things: the inserted range starts at the old list size, a failed load clears the indicator, and a click at `NO_POSITION` starts no activity.